The "ready" handler in AdMethodHandler snapshots the queued words through the project's own util.ListUtils helper before clearing the queue and delivering them. Use the standard Kotlin collections copy instead, so the handler no longer depends on that custom utility. Queued-word delivery after "ready" must behave exactly as it does now.

When the "ready" call arrives, the handler sets AdLauncher.ready, takes AdLauncher.pendingWords, copies it into a separate list with ListUtils.toList, clears the original, and then loops over the copy to deliver each word. The copy matters: the queue is cleared before delivery starts, so the loop has to iterate over a snapshot and not the live ArrayList. I want to drop the custom util.ListUtils dependency and rely on kotlin.collections.CollectionsKt.toList, which returns a new list and so gives the same snapshot. Writing a manual new ArrayList copy would also work, but using the shared Kotlin stdlib keeps this consistent with other callers that are probably moving off ListUtils too.

I update the imports and rewrite the comment so it no longer names ListUtils. Whether ListUtils can be deleted depends on other users, which I still need to check. A test should queue several words, fire "ready", and confirm each word is delivered once, in order, with pendingWords left empty. It should also cover an empty queue, which should deliver nothing.